Two fields in the business list fragment and its header adapter have misleading names. The one called `heigth` (also misspelled) actually holds the display width, and the one called `width` holds the display height. Anyone reading the header tile sizing will assume the wrong dimension is used. The fields and constructor parameters should be named for what they really hold. On-screen layout must stay exactly the same.

In `onCreate`-time setup, the fragment reads `display.getWidth()` into `heigth` and `display.getHeight()` into `width`. It passes both, in that order, to the `EnquiryHeadAdapter` constructor. The adapter stores them under the same swapped names. It then sets `business_top1_lay0`'s layout width to `(width / 2) + 100`. That is really half the display height plus 100, though the code and its comment read as if the width were used. The problem is naming only, not behavior.

I will rename the fields to `displayWidth` and `displayHeight` in both classes, along with the constructor parameters. The argument order stays the same, so the fourth parameter is still the display width and the fifth is still the display height. I could instead swap the assignments so the old names become true. That would flip which value reaches the adapter, so I would have to re-check every use. Renaming keeps the values where they are and only makes the names honest.

The sizing expression becomes `(displayHeight / 2) + 100`, which computes the same number as before. I will update the nearby comments so they say "display height". Whether the tile should really be sized by height is a separate question that deserves its own look. I won't change it here.

Any other callers of the `EnquiryHeadAdapter` constructor probably need checking, so that their argument order matches these parameter meanings. A test should pin down that the tile's layout width still equals half the display height plus 100, for example 640 when the height is 1080.